Perma Frost can't be entered through its own portal. The Perma Frost Portal block only does anything when it is already inside Perma Frost, and there it just moves you to the arrival spot. The Perma Frost igniter item does nothing when used on a block. Players need to be able to build a frame of Icyllium Portal Bricks, light it with the igniter, and step through from the overworld into Perma Frost. A portal inside Perma Frost should take them back to the overworld. This is the dimension's main way in and out.

Right now the portal block's entity-inside hook checks whether the entity's own level is Perma Frost. If it is, it calls PermaFrostContactProcedure with the portal's x and z. That procedure probably finds the arrival height, sets YTeleport and TeleportTempo, and places the temple. Anywhere else the portal does nothing at all, and the igniter is a plain stackable item with no use-on behaviour. The existing arrival tests get around this by dropping players into a portal already inside the Perma Frost level. One test even asserts that an overworld portal leaves the visitor where they stood.

Two things are missing: a way to create the portal, and a dimension change. For creation, I'll have the igniter treat the block next to the clicked face as the start of a frame's inside. From there I flood-fill through air in one upright plane, along x and then along z. Every non-air neighbour has to be Icyllium Portal Bricks, and the fill gives up past 441 blocks, a 21 by 21 inside. A frame that leaks into open air grows past that cap and stays unlit. When a plane closes, every inside block becomes a Perma Frost Portal. This avoids giving the portal block an axis property or a vanilla-style shape matcher. Any enclosed shape works, and the frame check stays in one place.

For travel, I considered putting the dimension change inside PermaFrostContactProcedure. I'd rather keep that procedure as "place the player on arrival within Perma Frost". The block does the crossing with changeDimension and an empty ITeleporter, which should leave the entity at its own coordinates. Then it hands the procedure the frost level and the entity that changeDimension returns. Inside Perma Frost, the block sends the entity to the overworld instead.

There are several guards to get right. The hook has to return early on the client. TeleportTempo, which the arrival sets high, must hold a player back in a Perma Frost portal until it counts down. Otherwise a player landing on a portal bounces straight home. Entities without the player capability fall back to a fresh PlayerVariables and pass straight through. I also want the guide book handed out on contact through BookGiveProcedure. I still need to check that it gives only one copy however many ticks a player stands in the portal.

The existing arrival tests have to change to step into overworld portals and assert that the player actually ends up in the Perma Frost level. In the temple test, the second visit also goes through an overworld portal, and it should still leave exactly one ice core temple. The "only acts in Perma Frost" assertion becomes wrong and goes away.

The new test should build a 2-wide, 3-high frame along z with its top-right brick missing. Using the igniter on the bottom brick's top face must leave the inside as air. Once the brick is placed, a second use must fill all six inside blocks with portal. Standing in the portal should carry the player into Perma Frost. After the arrival ticks, the player should have the arrival effect and the Permafrost_temples flag should be set. Then a portal placed in Perma Frost should hold the player for exactly TeleportTempo ticks and send them back to the overworld on the next tick. The player should end up with exactly one guide book.